The two interceptor-array providers in AppModule are declared as returning Token[], but the factories and the Retrofit setup that consume them expect OkHttp Interceptor arrays. The cache and authorization interceptors should reach the HTTP client as OkHttp interceptors so the dependency graph compiles and requests carry caching and auth.

Right now provideInterceptors and provideSecondaryInterceptors build and return network.Token[] from a ResponseCacheInterceptor and an AuthorizationInterceptor. The factories that call them, TokenArrayFactory and ReceiptArrayFactory, now implement Provider<Interceptor[]>, and RetrofitNoConfigFactory takes a Provider<Interceptor[]>. AuthorizationInterceptor implements okhttp3.Interceptor, and ResponseCacheInterceptor probably does too, so a Token[] return type no longer matches its own elements or its callers. I could teach the factories to convert Token arrays instead, but OkHttp consumes Interceptor directly, so retyping the source is the simpler fix.

I keep everything else the same. The element order stays cache first, then authorization, because each array literal lists the cache interceptor before the authorization one. The two methods still build separate array instances, and each stays @Singleton, so every consumer shares one array. The network.Token import goes. I still need to check whether anything else in the project depends on Token. A test should pin down that each provider returns a two-element Interceptor array in that order, and that the primary and secondary arrays are distinct instances.